The abstract hook that the filter-opening code calls on every ViewPagerActivity is named getMissingPermissions, yet it has nothing to do with permissions. It resets the filter list selection. The misleading name confuses anyone reading the activities and should be replaced with one that describes what the hook does.

ViewPagerActivity declares an abstract getMissingPermissions. When the filter form is not visible, the open handler calls it before the filter animation starts. The implementations only reset selection state. EPGFilterActivity re-selects selectedGenre.code in genreAdapter when the adapter is not null, and it also calls the hook at the end of setFilterLayout so the current genre shows as selected. SearchActivity and ThematicActivity reset their order adapters to the applied order, dropping an unapplied choice. MyTVActivity has an empty body. None of them touches permissions, so the name is just wrong.

I rename the method to resetFilter in the abstract declaration, in the call in the open handler, and in all four overrides, including the direct call in EPGFilterActivity. Behaviour stays the same: the null guard on genreAdapter remains. I still need to search for any other callers or subclasses that override the old name, because an override that misses the rename will no longer compile against the abstract method. A test can check that opening the filter and closing it without applying restores the applied genre or order selection.